Two problems in the readings list. First, the chart for the "otros" (other) readings comes up empty: the chart screen opens with its labels but no points and no description. It should plot each stored reading and be titled with the "otros" string. Second, when several rows are edited in one visit, the list should show the new values after each edit, not only after the first one.

In preparandoParaElLineChart, each type flag from the starting intent except "otros" has its own branch. Each branch fills `entradas` from `arrayDoubles` and rebuilds `intentLineChart` with the "entradas" and "descripcion" extras. The chain ends at the dolor branch, so when "otros" is the flag that is set, no branch matches. The intent that goes out then carries only labels, which is what the current comment admits. I add one more `else if` on `getBoolean("otros")`, in the same shape as the other branches: each value goes through String.valueOf and Float.valueOf into `new Entry(value, i)`, and the description is R.string.otros. Reworking the whole chain into a lookup would be tidier, but it is a larger change than this needs. Labels stay one per accepted row, so the two lists still match in length. The comment also needs updating.

The refresh after an edit has a separate cause. It uses `initLoader(4441, …)`. Once loader 4441 exists, initLoader reuses it and ignores the new bundle, so a second edit reloads with the first id. `restartLoader` throws away the old loader and applies the new bundle each time. For tests, a list holding one "otros" reading at 2.5 should send the otros description and a single entry of 2.5f. Two edits in one visit should each show the right date and each save its new value.